The product-open analytics calls in AnalyticsTracker are named as generic "tap" tracking, and their comments talk about a label, a value and an anonymous fifth argument. In fact they hand a product id, variant id, product name, product slug and variant slug to the delegate, and the navigation layer treats the event as opening a product. These names mislead anyone reading or calling the code. The methods and the delegate callback should be named for what they do, opening a product, with accurate comments. Every caller and implementer should be updated to match, and behaviour should not change.

Today AnalyticsTracker has three public methods: trackTap, trackTapWithLabel and trackTapWithValue. Each reads the current listener and, if it is not null, calls AnalyticsDelegate.onTap with five strings, padding the unused trailing ones with null. The parameters are productId, selectedVariantId, productName, productSlug and selectedVariantSlug. The comments still say "label", "value" and "fifth tap argument". NavigationActivity implements onTap and also calls it from another of its own methods with a null variant id. So the code and the domain disagree: "tap" hides that this event means "open this product".

I will rename the three wrappers after what they carry: a plain product open, one with a name, and one with a name and slug. I will rename the delegate callback to match and rewrite the comments in terms of name, slug and variant slug. I prefer a straight rename over keeping the old names as deprecated aliases. As far as I can tell the callers are within this project, so two names for one event would only add confusion. The signatures, argument order and null padding stay exactly as they are. The fifth argument still always arrives as null from these wrappers.

Every caller has to move with the rename: the NavigationActivity override and its internal call, and the calls in ZalviDexActivity, the carousel fragments, the order summary, order details and review activities, and ProductViewHolder. ValnoRenArticleActivity calls the same methods through TapTracker. That path probably needs the same rename, and it passes link URLs, brands and queries as the product id, and sometimes the string "null" as the variant id. I am deliberately not changing that behaviour here. A test should check that each wrapper forwards its arguments in position with the expected trailing nulls, and that a null listener is a silent no-op.